The shared application-state accessors have names that don't match what they hold. For example, the DTD path is stored through setLastPath, the doc path through setLastName, and the image path through setLastLabel. This makes startup code misleading to read. Rename them to describe their contents, with no change in behaviour.

At startup, Application reads the "docpath", "imagepath" and "dtdpath" resource strings. It stores them in AppState through setLastName, setLastLabel and setLastPath. The values are right, but the names suggest a most-recently-used file name or label, not fixed resource paths. AppState has more of the same problem: the trace is kept in currentUser, the packet logger sits behind getCurrentFrame/setXmlHandler, the help navigator is called mainWindow and set through setCurrentFrame, and the main frame is held in helpBean. I'm renaming the fields and their accessors to dtdPath, docPath, imagePath, trace, packetLogger, helpWindow, preferencesDialog and mainFrame.

I could add well-named methods and keep the old ones as aliases, but that keeps the confusing names around. A clean rename is better, because every call site gets updated at once. That includes BehindCheck, SlaveFrameLauncher's setHelpBean call, and probably other callers that still need a check. The compiler will catch any caller I miss. There's no new logic, so a test only needs to confirm that each setter's value comes back from its matching getter.